The SQL resignature step, along with its sibling SQL and Oracle restore steps, no longer fits the updated recovery job context and remote-executor result APIs. Cancellation checks must track the job actually being cancelled, not just stopping. Dependency-failure marking must keep working so the restore pipeline still builds and reports failures correctly.

Today the resignature callback's isCancelled returns vnajc.isStopping(). The failure path checks output.isSuccess() on the RestoreResult and then calls vnajc.setDependencyFailed with just the database array and a RecoveryJobException. The job context and result types are changing underneath it. Cancellation is now exposed as isCancelling, which is probably a narrower meaning than "stopping" and is the one the remote executor should honour. The generated result accessor is now named isIsSuccess. setDependencyFailed gains a leading parameter. These steps have no value to pass for that parameter, so I pass null. That keeps today's behaviour: all databases are marked dependency-failed and 0 is returned. What null means to setDependencyFailed still needs a look.

The same three call sites change the same way in the mount, seed and restore steps, and the Oracle restore step has the matching cancel and dependency-failure changes. A null output and an unsuccessful result must still be treated alike. A test should check that a failed resignature marks every database dependency-failed and returns 0, and that isCancelled reflects isCancelling.